The view binding class for the tweak wall list item looks up its child views through R.ViewIds rather than the ordinary resource id holder, R.id. The sibling bindings for the tweak-of-the-day container and the today-tweaks items do the same. These binding classes need to use the project's real view ids so the module compiles and each lookup finds the view declared in the layout. Otherwise the tweak wall list and the related screens cannot be built or bound. Nothing else about how the views are found or checked should change.

Right now the bind method in TweakwallListviewBinding walks a labelled block called missingId. For each child view it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and on a null result breaks out of the block. The comment explains the point of this: after a break, id still holds the id of the view that was missing. Every id comes from R.ViewIds: bannerImg, cardView10, cardView35, the constraintLayout entries, deletetweakbtn, frameLayout5, the imageView and textView entries, toughtbiteheadertext, tweakofthedayimg and tweakofthedaytext. The sibling bindings do the same, and some of them import com.wellaro.tweakandeat.R.ViewIds so they can write the shorter ViewIds.x.

The problem is where these ids come from. Android resource compilation puts view ids in the nested class R.id. It is unclear why the bindings point at ViewIds instead, and I still need to confirm whether anything in the project declares that nested class. If nothing does, these references don't resolve and the build breaks. Even if such a holder does exist somewhere, its values have to match the ids the layout inflater assigns. Only R.id gives that guarantee.

I considered two other routes. One is to keep ViewIds and back it with a hand-written holder that aliases R.id. R is generated, though, so I can't add a nested class to it, and a separate alias class would be extra state that has to stay in sync. The other is to keep the short form in the files that already import it and just repoint the import. That can't work, because R.id cannot be imported under the name ViewIds. So I'll write R.id.x fully qualified everywhere. This file already qualifies through R, the other binding files import R itself, and where they import R.ViewIds that import has to go.

The semantics must not move. The order of the lookups, the null checks and the break target all stay as they are, so the first missing view still decides which id is reported. The types stay as they are too. constraintLayout98 is still declared as a CardView and cardView35 as a ConstraintLayout, despite their names. The existing comment about ClassCastException remains true, because the declared type is what the layout has to provide for that id. I'm only changing which class each id constant is read from.

Beyond this file, TweakofthedayContainerBinding, TodayTweaksItemBinding and TodayTweaksItemNewBinding need the same rewrite, along with their now-unused ViewIds imports. The parts of these classes outside the lookup blocks still need a look, for example the code after the block that probably turns id into a resource name for an error message. I'll search the whole source tree for any remaining ViewIds reference, in bindings or elsewhere, so nothing is left pointing at the old holder.

For tests, the basic check is that the module compiles with no ViewIds references left. Beyond that, an instrumented test should inflate the tweak wall list item layout, call bind on it, and assert that every field is non-null and has the expected type, including the CardView for constraintLayout98. A second case should bind a view tree that lacks one of the ids, say deletetweakbtn. It should assert that binding fails, and that if the failure message names the missing view, it names that one, so the break-with-id behaviour is pinned down.